Opening the Nectar card screen or the inbox messages list from within My Account doesn't work. Both fragments are hosted by the account container activity, but nothing gives them their presenters. On top of that, when the Nectar screen finishes (card added, skipped or closed), it has no host to report back to. Both screens should work inside the account flow, and finishing the Nectar screen should return the user to the account home.

Right now MyAccountContainerActivity registers a fragment lifecycle callback, recursive over child fragments. Each fragment it knows by type gets its dependencies filled in by an injector: the login, registration and directory screens, the communication preferences screen and the others in that chain. NectarCardFragment and MessagesFragment aren't in that chain, so they come up with no presenter. The activity also implements the listener interfaces of the fragments it hosts: LoginHost, RegistrationListener and DirectoryFragment.Callbacks. It doesn't implement NectarCardFragment.NectarCardListener, so the Nectar screen has no one to notify when it is done.

I'll add two branches to the instanceof chain. One calls NectarCardInjector.inject with the app component, following the communication preferences pattern. The other calls MessagesInjector.inject, which takes only the fragment because it pulls what it needs from App itself. Then the activity implements NectarCardListener. Its onDismiss pops the back stack rather than finishing, since Nectar is a step inside the account flow. That differs from onDirectoryClosed, which calls finish(). Whether the Nectar fragment is always added with addToBackStack, so that the pop lands on the account home, still needs a look. A test should open each screen in the container and check that a presenter is set, then trigger onDismiss and check that the account home is on top again.